The screen test class has grown into a catch-all. Besides the list, context menu, colours, dialogs, modes and share, it also checks the time-blink timer, the refresh spinner, the track-info dialog's contents and the full write-settings accept flow, and several of these overlap with the service and track-info test classes. Its cases are long, multi-step and wait on real playback, so they are slow and a failure is hard to place. The class should cover only screen-level behaviour, with each remaining case pinning one outcome. Checks that belong to another class should live there and not be lost.

Right now the screen test class drives the whole app through the screen. The write-settings case runs two scenarios back to back. First it cancels the confirm dialog. Then it confirms, expects an ACTION_MANAGE_WRITE_SETTINGS activity started with request code 50, and after the result expects a permission request with code 2. Other cases wait on playback to check that the time view blinks while paused, reopen the track-info dialog to read its title and track name, expand the refresh action view until it collapses, share a second track after playing it, and poke BlinkTimer's handler and runnable directly to count reposts. The class comment even lists "blink" as one of the screen's jobs.

Most of this belongs to other classes. The track-info dialog has its own test, which already opens the dialog for the first asset track and checks "Window Pane" and its description. The only thing the screen test adds is the "Track info" title, so I'll move that assertion into TrackInfoTest's assetTrackShowsTitleAndDescription. The time view's blinking is driven by the service side, and AudioServiceTest already checks that the view is visible right after resuming. What the screen test adds is that it stays visible half a second later. I'll move that into the service test with its existing idle helper, which is enough to catch a blink timer left running after play. I still need to check that pause-side blinking and BlinkTimer's repost-until-stopped behaviour are covered somewhere. If they aren't, they should go into a timer-level test, not stay in the screen class.

I'm choosing to move and trim rather than split the screen class into more files, because that would keep the duplication. I'm also not swapping the real-time runUntil waits for shorter timeouts, because that leaves the same coupling in place. The refresh case and the second-track share mostly run the same code paths again with different data. The first share, "Listening to Window Pane", already pins the share intent's action and text, so the follow-up adds little. Whether the refresh progress view needs coverage elsewhere still needs a look.

For the write-settings case I'll keep only the cancel path and rename the method so that is clear. Besides checking that no permission was requested after the result, it should also check that no activity was started for a result, which really pins "cancel means nothing happens." The confirm path, with its request code 50 and follow-up permission request, is more of a flow test. I should check whether another class covers it before dropping it from here. If nothing does, it will need a home.

Tidying up follows from this. Once the blink and timer cases leave, the Looper and Duration imports are no longer used, and Settings goes with the confirm path. The class comment should list the remaining jobs: list, context menu, colours, dialogs, modes, share. In another file, an unused Build import is being dropped alongside, which is only cleanup.

After this, each remaining screen test pins one outcome. The share intent carries the current title. The cancelled write-settings dialog starts nothing and requests nothing. The time formatter cases stay as they are. The service test pins that time stays visible through a blink interval after resume, and the track-info test pins the dialog title. I'll run all three classes to confirm that no assertion has been lost, only moved.